If an EncryptedDatabase's first initDatabase call fails because no credential is stored yet, the instance never recovers. Later calls return 0 but the database was never keyed. Once the credential is stored, retrying on the same instance should really key the database and persist its key.

Right now initDatabase assigns the field db to a new Database before it reads the key and opens it. After that it reads the stored key and device id and runs checks. If one of those checks returns early with an error, such as the -10 returned when no credential is stored, db is already non-null but key was never called. Every later call skips the db == null block and returns 0, so the caller thinks it has a keyed database when it has not. The existing comment even says as much.

My fix is to open into a local variable and assign the field only after key succeeds. Then any early return leaves db null, and the next call retries the whole path. I could instead reset db to null on each error branch, but that is easy to miss for a future branch. The comment needs rewording too.

The SQLite3.Exception path that returns -14 also leaves the field null now. I'm not closing the abandoned local handle, and that probably needs a look.

The test should call initDatabase on one instance and expect -10. Then it stores the credential, calls again and expects 0. Last, it checks that KeyStorage holds a non-blank key for "notes", which shows the keying path actually ran.